On my own album page, tapping the header background and choosing to pick a picture from the album lets me choose an image. But instead of just setting it as my cover, the app also jumps into the screen for publishing a new post with that picture attached. I only wanted to change my cover. After picking, the chosen image should be uploaded and saved as my circle cover, with no other screen opening. Right now changing the cover is confusing, and I could end up posting my cover photo by mistake.

In MimePhotoActivity, onSelectPhotoSuccess receives the picked paths and a request code. Before it even looks at the request code, it calls RelaseDynamicActivity.jump(this, path, true). After that it switches on the code. The comment there says code 1 is the cover pick started from showSelectPhotoDialog, that only the first path is used, and that a null or empty list uploads nothing. So the cover upload itself is probably fine. The bug is that unconditional jump: every successful pick, including the cover pick, also launches the post composer with the same paths.

The narrowest fix is to drop that call from the top of the method so the switch alone decides what a result does. I could instead guard the jump with a check that the code is not 1. But that keeps a catch-all side effect in front of the dispatch, and the next request code added would trip over it again. Before removing it, I still need to look at whether any other request code handled by this method relied on the jump to open the composer. If one does, the jump belongs inside that code's own case, not before the switch. I don't want to break a post-with-photo flow while fixing the cover.

The edge cases in the cover branch stay as the comment describes: only the first path counts, and a null or empty list uploads nothing. Moving the jump out of the common path also means a cancelled or empty pick can no longer open the composer with an empty list.

The test should drive the real flow end to end. It writes a small PNG-like byte array into the cache dir and posts a moment as the reader, so their row appears in the hub. It then taps the row's avatar to open the album screen from the started intent, taps iv_main_head_bg, and chooses the second item in the resulting dialog. It checks that the picker started is ImageBucketChooseActivity, then feeds back a RESULT_OK with an image_list holding an ImageItem for the file. It waits until the server profile's circleCover is non-empty, and checks that the stored upload under that URL's last path segment matches the bytes exactly. Finally it asserts that no further activity was started, which pins down that the composer no longer opens.